The livestream header's scroll handling still reads its title and artwork by the old named fields of its view holder, which no longer match how the header's views are held. Scrolling must keep fading the title and moving the artwork up with the offset.

In the livestream case of the offset listener, the code applies scroll alpha and back-button translation to the binding. It then passes the title view to HeaderScrollUtils.updateFadeAlpha and sets the artwork's translationY to minus the offset. It reaches both through livestreamHeaderPresenter.views.title and .artwork. The presenter's views now probably sit in a holder that keeps a row's views by position, first to eighth, in layout order. So those named reads have to become positional ones: the title is the fourth slot and the artwork the second. I still need to confirm that order against where the presenter builds its holder.

I am keeping the casts to TextView and ArtworkView rather than adding typed accessors, because every reader of such a holder already casts each slot back. The risk is that a wrong slot still compiles and only fails at runtime with a ClassCastException, or quietly fades the wrong view. A test should scroll the livestream header and check two things: the title's alpha follows the offset, and the artwork's translationY equals the negated offset.